On Android 11 and later, tapping "Update now" on the force-upgrade screen does nothing, even on phones that have a store app installed. Because the upgrade is forced, the traveller is left stuck on a screen they cannot get past. Tapping the button should open the store's page for our app whenever a store app can handle it, on every Android version. On a device with no store app it should still do nothing, without crashing. A test should cover the Android 11 behaviour, so that this does not break again unnoticed.

Right now the upgrade button in ImageGalleryItemContent builds a VIEW intent for the market details page of the app's own package, adding FLAG_ACTIVITY_NEW_TASK. It starts that intent only if store.resolveActivity(context.packageManager) returns something non-null. The check exists so that a device without a store app doesn't crash. From Android 11 on, though, package visibility means resolveActivity can't see another app's activity unless the manifest names that app in its queries. So the check returns null even when the store is installed, and the tap quietly does nothing.

One option is a `<queries>` entry in the manifest for the market scheme. That only patches the visibility rule for this one lookup. Asking the system to start the activity directly needs no visibility at all, so I'll call context.startActivity and catch ActivityNotFoundException. That exception is the real "no store app" case, and it keeps the existing behaviour: a device with nothing to handle the link still does nothing and doesn't crash. I'm catching only ActivityNotFoundException on purpose, so any other failure still shows up. The comment also needs updating to explain why the lookup is gone.

Robolectric's default package manager would happily resolve the intent, so an ordinary test would pass even with the old check in place. I'll add a shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager. Its resolveActivity will keep a result only when the activity belongs to the app's own package, which mimics what Android 11 shows an app whose manifest names no other app. Everything else in the shadow stays inherited.

In ForceUpgradeActivityTest, the new test puts the traveller in the FORCE_UPGRADE_APP bucket, routes to ForceUpgradeActivity, and registers a ResolveInfo for the store intent under the com.android.vending package. It then invokes the OnClick semantics action on the first clickable node and asserts that the next started activity's data equals the market URI. Under this shadow the old code would launch nothing, so the assertion pins down the fix. The test destroys both activities and idles the looper afterwards, as the existing tests do.